The phone manager is out of step with the classes it depends on, so it no longer compiles against them. The HTTP listener callback, the white-user entity fields, the push/brand upload call in HttpApi2, the main-thread helper in Run, and the DMCallState values all go by different names now. The manager should use the current names, keeping the same behaviour: whitelist devices are still parsed and their names saved, phone brand and token still reach the server, and login, handle and call-state notifications still arrive on the main thread with the matching call state.

Today the manager posts the white-user request through HttpApi2.postWhiteUser and overrides onSuccess on the IHttpListener. It then walks the returned list, reading type, devName, sipId, model and devSn from each WhiteUserEntity. When both info and sipId are non-empty, it saves the device name under the sip id with PrefStore.saveDeviceName. The push path calls HttpApi2.registerPushInfo with the account, the stored dm_access_token, the brand and the token. Notifications are handed to the main thread through Run.post. The Linphone-to-SDK state mapping emits constants such as DMCallStateInComingReceived and DMCallStateRelease.

None of these names exist in the supporting classes any more, and that is the whole cause. The listener method is onEntity. The entity exposes devType, devVoipAccount and communityCode alongside devName and devSn. The upload call is uploadPhoneBrandInfo. The thread helper is runOnMain, which the call reporter in another module already uses. The call states use lower camel names such as incomingReceived, outgoingInit, streamsRunning, callEnd and released.

I keep this a pure rename in the manager and don't add an adapter layer or aliases on the other classes. The other modules are already moving in this direction: the call reporter switched to entity.devSn, devName and roomCode, and DMSPUtils dropped the getString2 name. Keeping the old names alive would only leave two vocabularies in the codebase. The state mapping keeps its shape, including the quirks. The Paused and CallReleased branches have no return, but nothing follows the if-chain, so it makes no difference. Any state not listed still falls back to callEnd. The second parameter of uploadPhoneBrandInfo is still the dm_access_token read from PrefStore, and its JSON result is still only logged.

A couple of mappings need care. sipId becomes devVoipAccount, which fits its use as the key for saveDeviceName. But model becomes communityCode, and it is unclear whether that field carries the same meaning. I still need to look at where the local model value is used further down the loop. The same goes for type becoming devType, which is probably a string field but is worth confirming. The non-empty check on info and sipId stays as it is. Entries with no VoIP account are still skipped.

runOnMain also needs a look. If it runs the action immediately when called from the main thread, instead of always queueing it as post probably did, then listener callbacks may run earlier than before. That matters for notifyLoginResult, notifyHandleListeners and notifyCallStateChanged. The handleListeners and callStateListeners null and size checks stay inside the action, so an empty list is still harmless. Any app code that compares against the old DMCallState names will break too. That is a public surface, so sample apps and docs need the new names.

A test should map every LinphoneCall.State handled here to its expected DMCallState. It should check that an unlisted state yields callEnd and that CallReleased yields released. It should feed a whitelist response with devName and devVoipAccount set and check that the name is saved under that account, and that an entry missing either field is not saved. It should also check that all three notify methods deliver on the main looper.